The code that remembers previously used login accounts in `LoginModel` is hard to follow because of its naming. The saved value is a comma-separated list of accounts, but the variables and parameters that hold it are called `localAccount` and `localArray`. Those names read like a single account, or like something tied to the device. That makes the save and de-duplication logic easy to misread when someone changes it. I want names that say what the values actually hold. Saving, reordering and reading the account list must behave exactly as they do now.

Today `saveAccount` reads the stored value through `getAccounts`, which fetches `userAccountKey` from `Config` with an empty default. If the stored value is not blank, the method checks two conditions. If it holds no comma and differs from the new account, it prepends the new account. Otherwise it splits the value on commas. If the account is already in the array, it rebuilds the list without that account through `deleteOldData` and puts the account in front. If it is not, it prepends the account to the whole stored string. The helper `userAccountisAlreadyExist` does a plain linear equality scan. The logic is fine to read once you know it, but `localAccount` holds a whole list and `localArray` is that list split apart. The name `localAccount` in `getAccounts` is a throwaway that only gets returned.

I'll rename the stored string to `accounts` and the split array in `saveAccount` to `accountArray`. The two helpers take the array as a parameter, so there it can simply be `accounts` without clashing. I'm also dropping the temporary in `getAccounts` and returning the `Config` lookup directly. I'm not renaming `userAccountisAlreadyExist` or `deleteOldData`, and I'm not reworking the list handling. A structural change would mix behavior risk into what should be a pure readability pass. Every rename stays local to a method or a private parameter. `getAccounts` keeps its public signature, so callers elsewhere should be unaffected, though a quick search for other users is worthwhile.

Because nothing should change observably, tests should pin current behavior so the renames can be trusted. With nothing stored, `getAccounts` returns an empty string. Saving "b" when "a" is stored yields "b,a". Saving an account already present in a multi-entry list moves it to the front and does not duplicate it. Saving a new account into a multi-entry list prepends it to the full stored string.